When the booking confirmation screen is recreated, for example after a rotation or after the process is restored, it stacks a second copy of its fragment and leaves a stale entry in the shared parent-screen list. Back navigation then misbehaves. Recreation should leave exactly one fragment and one list entry for the screen, so back navigation keeps working.

Right now onCreate always adds a new confirmation fragment to contentFrame and then appends `this` to ContentActivity.parentsActvity. After recreation the FragmentManager probably restores the old fragment on its own, so a second one ends up on top of it. The destroyed instance's entry also probably stays in the list, so onBackPressed, which pops the last entry, would act on a dead activity or pop the wrong one. Worse, the list append sits after the code that reads the extras. If the extras are missing, the catch calls onBackPressed before the screen has registered itself, so that pop would take another screen's entry.

I move the registration to the top of onCreate, before the try. When savedInstanceState is non-null and the list isn't empty, I replace the last entry instead of appending. I'm assuming the recreated screen is the topmost one, which is probably true but still needs a look. The fragment is committed only when savedInstanceState is null. A test should rotate the screen, then check that there is one fragment and that the list size hasn't changed, and that pressing back pops correctly.